Destroying a HybridDepthData while its background frame generation is running can crash or corrupt output. Destroy recycles the paper bitmap and the cached frame bitmaps while a frame may still be rendering from them on another thread. Destroy should wait for any in-flight frame render to finish before recycling. The running loop should also reliably notice the destroy flag, so teardown stays stable during generation.

Today `isDestroy` is a plain var. The frame-generation loop reads it from a worker thread while destroy sets it elsewhere, so the loop may never see the change. Destroy recycles `mBitmapPaper` and every bitmap in `mFrameMap`, then clears the map, with no coordination. `getCreateFrameBitmapRunnable` can be mid-render, reading those bitmaps, when they get recycled underneath it. That races on a recycled bitmap and probably throws or draws garbage. Marking `isDestroy` @Volatile fixes visibility. It only stops a render already past the loop's check at that render's next step, though.

So I'll make each frame render and the recycle block share one lock, the HybridDepthData instance. Destroy then waits for the current frame to finish. After that, any new render sees `mBitmapPaper` as null and a cleared map. I keep the lock per frame, not around the whole loop, so destroy only ever waits for one frame. The existing `isDestroy` check after the render drops a frame finished during teardown. I still need to check whether any other code locks on this instance and could deadlock. A test should start generation, call destroy mid-render, and confirm no recycled-bitmap crash occurs and no frame is emitted afterward.